In the EPUB page layout code, every time an image is loaded or measured, the InputStream opened for it is never closed. While paging through an image-heavy book, file handles and native resources leak until the app runs out or gets slow. Streams should be released right after decoding, and a close failure should not break page rendering.

EpubPageStruct opens an InputStream `is` for an image in three places. One decodes the full Bitmap with BitmapFactory.decodeStream and then scales it with createScaledBitmap. The other two decode bounds only, with inJustDecodeBounds set to true, to read outWidth and outHeight. None of the three closes the stream afterwards, so every image that is laid out or drawn leaves a stream open. That cost adds up as pages are built.

I'll add a small private static helper that null-checks the stream, closes it, and catches and prints the IOException. Then I'll call it right after each decodeStream call. The null check matters because the code that opens the stream catches an exception with printStackTrace and carries on, so `is` may be null. A try-with-resources or finally restructuring would be tidier, but this is a narrow fix and it leaves the existing control flow and error handling alone. Closing straight after decoding is correct: the bounds pass only needs the Options fields, and the full decode returns a Bitmap that no longer depends on the stream. A test should check that each stream opened for an image ends up closed, and that a null stream doesn't throw.